The video intent extras are passed around as raw string keys ("URI", "VIDEO_TYPE") in several places: the help screen, the report screen, the blueprint gallery and the video view that reads them. A single typo silently breaks playback or the video type. All senders and the reader should agree on one shared definition of each key.

Today FBDVideoView checks hasExtra("VIDEO_TYPE") and reads it with getIntExtra, falling back to VideoActivity.EXTRA_VIDEO_TYPE_TUTORIAL. ReportActivity and FBDBlueprintView put "URI" and "VIDEO_TYPE" with EXTRA_VIDEO_TYPE_MOTION, and HelpActivity puts only "URI". The type values already live as constants on VideoActivity, but the keys are repeated literals. Nothing makes the compiler check that sender and reader spell them the same. I'll add EXTRA_URI and EXTRA_VIDEO_TYPE to VideoActivity next to the existing value constants, rather than in a separate holder class, so keys and values stay together.

The constants have to keep the same string values so existing behaviour doesn't change. Every putExtra site and the reader in FBDVideoView need switching. Whatever reads the URI extra, probably in VideoActivity, still needs a look. The help videos still send no type, so they should keep defaulting to tutorial. A test should check that an intent built with the motion type reaches the view as motion, and one with no type falls back to tutorial.